The view injector for OrderDeliveryMapActivity looks up its views by hard-coded integer resource ids, for example 2131493192 for the map view. Those numbers are only valid for one particular build of the resource table. As soon as layouts or ids are added or renamed, the numbers shift, and findRequiredView either fails or binds the wrong view. The map screen's views and click handlers should resolve through the app's named view ids instead, so that binding stays correct across resource changes. The same problem exists in the other view injectors for order screens and adapters.

Right now OrderDeliveryMapActivity$$ViewInjector.inject passes raw integers to finder.findRequiredView for every field: mapView, the two zoom image views, bottomBar, zoomPanel, and the three order text views. txtOutOfRange is looked up the same way. For mZoomInImageView, mZoomOutImageView and txtOutOfRange it also attaches ZoomInClickListener, ZoomOutClickListener and CallClickListener. Each integer is a generated resource id frozen at some point in time. Nothing ties it to the layout, so any resource regeneration can silently point it at a different view or at none.

The fix is to reference the generated constants from the app's R class: R.id.mapView, R.id.imgZoomInRestraunt, R.id.imgZoomOutRestraunt, R.id.bottomBar, R.id.zoomPanel, R.id.txt_order_num, R.id.txtOrderDistance, R.id.txtOrderAddress and R.id.txtOutOfRange. That means importing com.sankuai.meituan.meituanwaimaibusiness.R. I keep the casts, the "field '...'" description strings and the listener wiring unchanged. Those strings are what surface in the error when a required view is missing, so they should keep naming the fields.

I need to pair each number with the right id name from the layout. The names are not uniform: txt_order_num uses underscores while txtOrderDistance is camelCase, and imgZoomInRestraunt has that spelling. I have to use the names exactly as they exist in the resources, or compilation fails. That compile failure is actually useful, because a wrong or missing name now breaks the build instead of the running screen. The same mapping job applies to the sibling injectors: the commonadapter holders (foods, foods card, gifts, favorables), OrderTodayFragment and SearchOrderActivity. Each gets the R import and named ids.

For verification, a test that inflates the delivery map layout and runs inject should pin down three things. Every field must be non-null and of the expected type. Clicking the zoom-in, zoom-out and out-of-range views must reach zoomIn, zoomOut and call on the target. A missing id should still raise an error naming the field. The reset path probably needs a look too, to confirm it still clears the same fields.